Clean up the code that loads the nearby places list for the map screen. In both the local-storage path and the network-response path, an empty list is created and then immediately replaced. That allocation is wasted and misleads readers into thinking the list is never null.

Right now `getNearByPlacesListFromLocal` sets `NearByPlaceList = new ArrayList<>()` and on the very next line overwrites it with `sm.getNearByPlaceList()`. The response handler does the same before assigning `jsonDataParser.getPlaceList(response.body())`. The fresh list is never read, so it does nothing. Worse, it suggests a non-null default that the code never actually keeps. I could keep the empty list as a real fallback by assigning it only when the source returns null. That would be a change in behaviour, though, and this is a tidy-up. So I just drop the dead assignments.

Behaviour stays exactly the same. The field ends up holding whatever the source returns, null included, as it does today. The local path keeps its `!= null` check. In the response path, `NearByPlaceList.size()` is still read before any null check, and that line still needs a look separately. A test should confirm that the marker-loading paths see the same list contents as before, for both empty and non-empty results.